The startup test only exercises a few mixin-affected paths, so a mixin whose target class is never loaded during the test, or whose injection point no longer matches, can slip through unnoticed until it breaks in play. The test should fail whenever any mixin in the mod's config does not apply cleanly.

Today StartTest checks the config spec, toggles a guard option with a screen open, spawns an example swordsman, asserts that the NPC carries the NpcCombatState.Holder and IDataDisplay mixin interfaces, ticks once and checks a workbench network reply. Mixins apply lazily when their target class is loaded, so any mixin whose target never loads during these steps is never checked. A broken injection point in such a class only shows up later in a real game. Asking the current MixinEnvironment to audit forces every pending target to load. Each mixin then applies and must find its injection points, so the test fails on a stale or missing target. I put the audit at the very end so the earlier targeted assertions still report their own failures first.

I also move the spawn of the NPC to the top of the test, ahead of the screen and config steps, so NPC-related classes load under ordinary conditions before anything else runs. Whether audit needs any extra mixin settings in the test environment, such as whether unmatched injections are treated as hard errors, still needs a look in the mixin config and the test setup.